The mural screen and its list adapter still use names carried over from a news ("notícias"/"novidades") screen. The activity's list is named noticiaModelArrayList, the parsed array is novidadesArray, each entry is jsonNoticia, and the adapter's view holder is NoticiasViewHolder. This code only ever deals with mural posts, so the names mislead anyone who reads or searches it and make it easy to confuse with the news feature. Please rename them so they describe mural entries, with no change to how the mural loads, refreshes or displays.

The activity keeps an ArrayList of MuralModel objects and refills it in carregarList. That method parses the server response as a JSONArray, clears the list, builds one MuralModel per entry with optInt and optString for id, mensagem and nome, then reverses the list and hands it to a new Mural_rv_adapter. The swipe-to-refresh listener and the post-submit response handler also clear the list before calling carregarList. Everywhere else the code says "mural", but the field is noticiaModelArrayList and the locals are novidadesArray and jsonNoticia. The names belong to a news screen, not to this one.

The adapter has the same problem. Its generic parameter, its onCreateViewHolder and onBindViewHolder signatures, and its inner holder class all use NoticiasViewHolder. That holder binds tv_nome and tv_mensagem from item_list_mural, so it only ever shows mural rows. I rename it to MuralViewHolder, the field to muralModelArrayList, and the locals to muralArray and jsonMural. That matches the existing MuralModel type and the adapter's muralModels field.

I could leave the names alone and add a comment, or only fix the public-facing ones. But the field is used in the refresh listener, the submit callback, the Javadoc on carregarList and throughout the parsing loop, so a partial rename would leave the mismatch in place. A full, purely mechanical rename is the smallest change that removes the confusion. I am not changing any logic. The clear-before-reload behaviour, the parse-time clear that keeps only the latest response when loads overlap, the "Mural vazio" empty state, the in-place reverse and the new-adapter-per-load approach all stay as they are. I also keep the comments' meaning and only update the identifier named in the Javadoc.

The rename has to reach every reference. In the activity that means the two clear() calls in the listener and the callback, the Javadoc, the loop body, the size check, Collections.reverse, and the adapter construction. In the adapter, the class declaration's type argument, both overridden method signatures and the holder's constructor must change together, or the class will not compile. Since NoticiasViewHolder is a public inner class, I still need to search the project for any outside code that names Mural_rv_adapter.NoticiasViewHolder. I should also check whether another adapter, probably a news one, uses the same holder name, so I don't rename the wrong thing.

There is no new behaviour to test. The goal is that the project compiles and the mural behaves as before. A check worth keeping is that a response like [a, b, c] still shows as c, b, a. An empty array should still show "Mural vazio", and entries missing keys should still appear with 0 and "".